Two problems on the News tab. First, the banner carousel's title text sits directly on the banner image and cannot be read when the image is light, or when it is dark, depending on the picture. The title should stay readable on any banner image. Second, if I open an article from the list, go back, then tap the "Spring ride meet-up" banner, the banner's article loads. But pressing share sends the earlier article's title and link instead of the banner's. Sharing must always send what is on screen, whichever way the article was opened.

The news list opens an article two ways: tapping a list row, and tapping the banner at the top. The existing test covers the list path. It opens the "Riding in the rain" row, shares it, and checks the shared title and the ARTICLE + "2" URL. Nothing checks the banner path, and nothing checks what the banner title looks like.

For sharing, the likely cause is that the detail screen's share title and URL are set when a row is clicked, and the banner click only loads the URL. After a row visit, the stale title and link then survive into the banner visit. I want to check how the banner's click handler hands its item to the detail screen. The right fix is for both paths to pass the same fields: title and URL. Patching the share button to read the WebView's current URL is not enough, because the title would still be wrong.

For the title, I want a semi-transparent dark backdrop behind the banner's title TextView. A text shadow is not enough. The backdrop and the text colour must keep contrast whether the image under it is white or black. Setting it as a ColorDrawable background keeps it measurable. The test can read its colour, use ColorUtils.compositeColors to lay it over Color.WHITE and Color.BLACK, and require ColorUtils.calculateContrast against getCurrentTextColor() to be at least 4.5 in both cases. The backdrop's alpha has to be high enough that the white-image case still passes.

For the new test, I open the row at adapter position 2, go back, and find the banner through the parent of its title view. The banner probably reacts to touches and not to performClick, so the test sends a down and an up event at the same point. It then checks that the WebView loaded ARTICLE + "101". After pressing share, it checks that the first OnekeyShare.SHARED entry holds "Spring ride meet-up" and that same URL. Clearing SHARED first ensures get(0) is the banner share, not something left over from an earlier test.